The browser action code still depends on in-house helper wrappers: a custom session-state type and a list utility. Elsewhere these are being dropped in favour of the Mozilla browser-state types and standard library or platform calls. This file should use the standard equivalents too, so the helper modules can be retired without changing tab-tray behaviour.

In BrowserActionLambda, the branch that scrolls the tabs tray types its matched tab as state.SessionState. The tabs come from SessionUtils.getTabs on the tabs controller's store state. The branch that builds a TabsTrayStore wraps its single enabled TabsTrayMiddleware with ListUtils.listOf. Both are thin local wrappers. Other files are moving to mozilla.components.browser.state.state types, AndroidX helpers and Kotlin built-ins, so I am doing the same here. The local variable becomes TabSessionState, and the middleware list uses Kotlin's own listOf. The lists.ListUtils and state.SessionState imports then go away.

I pick TabSessionState over the generic Mozilla SessionState because it probably matches the concrete element type that getTabs returns. I still need to check that getTabs returns TabSessionState so the loop assignment compiles without a cast. The selected-tab lookup, the null-current case that leaves the list unscrolled, and the middleware being enabled all stay the same. A test should check that the tray still scrolls to the selected tab, and that a new store gets exactly one enabled middleware.